CommentForm's resume() and showError() are cluttered with throwaway local aliases that only copy `this`, the form, or the exception before use. We want both methods simplified into plain, readable code that behaves exactly as before, so maintenance is easier.

In resume(), the form assigns itself to a `Displayable view` local and passes that to ELife.elife.mainDisplay.setCurrent. showError copies its form and exception into form2 and ex2, builds an ErrorAlert into `view`, copies that into `errorAlert`, and calls show(). None of these copies is touched elsewhere, so they only hide what the methods do. I pass `this` straight to setCurrent. I build the ErrorAlert from `ex` and `form` directly, keep the single `errorAlert` local, and call show() on its own line. That matches the style I'm applying to the CameraScreen showError path and the PhotoUploadTask result alert, where an assign-inside-parenthesis form is split into a declaration followed by the call.

The behaviour must not change. The same "Error" title, exception and return form go to ErrorAlert, and the same object goes to setCurrent. The static signatures stay the same because PhotoUploadTask calls CommentForm.showError and getCommentField. A test only needs to confirm that resume() still makes the form current and that showError still shows an alert that returns to the given form.